On the "more movies" list, pull-up loading never stops once the first page has been loaded in full. Later short or empty pages still leave loading enabled, so the user keeps triggering pointless requests and never sees the "no more data" state. The list should also refresh reliably whenever a new page arrives.

When a page arrives, its groups in datas are appended to jsonDatas, and then the code decides whether more pages exist. It checks jsonDatas.get(0).size() >= 30. That is the first group of the accumulated list, which is the first group of the first page ever received. So once that first group has 30 or more items, the condition stays true forever. setPullLoadEnable(true) is called on every later page, and setNodataState is never reached. The decision has to come from the page just received, so I'll test datas.get(0).size() >= 30 and keep the rest of the branch as it is.

I'll also call adapter.notifyDataSetChanged() right after appending, so the list shows the new rows before the load-more state is updated. It still needs a look whether datas can be empty, because get(0) would then throw. A test should show that a full first page followed by a short page ends in the no-data state.